In the auth interceptor, the response from proceeding the chain is held in a variable named phoneCollectionRequest, even though it handles every request and the value is a response, not a request. The misleading name makes the 401 handling harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

In intercept, I build the request with the auth and JSON accept headers, call chain.proceed, and keep the result in phoneCollectionRequest. The interceptor checks that value for a 401 and calls claimSessionReset with the token the request carried. If the claim wins, it clears SessionState fields such as userId, firstName and lastName. Either way it returns the same object, so callers still see the 401. The name suggests one specific endpoint and a request object. It is neither, and that misleads anyone reading the session-reset logic.

I'll rename it to response. The value is used in exactly three places in the method: the assignment, the code check and the return. Renaming all three keeps the logic identical. There's no reason to restructure anything else, since the comments already describe the behaviour correctly. No test changes are needed. Existing tests covering 401 handling and the pass-through of the response should keep passing unchanged.